In the player explorer, only the Chess (standard) game type offers the games panel; other game types such as Checkers get only the summary and rating history. The summary lists a player's games, but picking one there and asking to load it does not put it on the board. Every game type should show the games panel, and a game picked in the summary should load onto the board.

At present, loadPickedGame sends LOAD_GAME to the source with pickedGame and the profile name, whatever detail mode is showing. The summary lists a player's games under the ids used by the games panel, but the games a load draws on are held by the games panel's view. So a load requested from the summary probably finds nothing to load. The separate view gating, which gives non-standard types only the summary and history, is being replaced elsewhere so that every view is enabled.

My fix is that when detailMode() is VIEW_SUMMARY, the handler first switches to VIEW_GAMES and loads only after that switch completes. I'm pulling the body of showPanel out into a private changePanel that returns the CompletionStage. That stage is passed to follow, and the load is chained after it. I hop back with onEventThread, because the stage may finish on another thread. I capture the game and player into locals before the switch, because pickedGame or the profile could change when the panel changes. Other modes load directly, as before. Tests should check that the games panel becomes the detail mode in Checkers as in Chess, and that a game picked in the summary lands on the board.